Click handlers across the design-system components (cards, buttons, list items, app bar items, bottom sheet actions, tile rows) are typed as `kotlin.jvm.functions.a`. That name is not the standard zero-argument function interface Kotlin callers pass for lambdas. Callers cannot hand an ordinary `() -> Unit` to `renderCard`, `renderCardVariant` or the related models without awkward adapters, and the mismatch makes the signatures hard to read. Every `onClick` parameter and field should accept the standard no-argument Kotlin function type, consistently across the UI layer.

In `CardComponent`, both `renderCard` and `renderCardVariant` take `onClick` as `kotlin.jvm.functions.a` and keep a local `onClickValue` of the same type. That local is used in the skip-or-default branch, where the masks decide whether every parameter group reports no change. The type name is unclear to me. Whatever it is, it is not `kotlin.jvm.functions.Function0`, which is what a Kotlin lambda with no arguments compiles to. So any caller passing a normal click lambda hits a type mismatch.

The fix is to retype the parameter and the local as `Function0` in both methods. I leave the composer handling, the changed/defaults bit logic and the masks as they are. The parameter keeps its position, so the changed-flag groups should still line up.

Another option is to keep `a` and add overloads or adapters, but that only spreads the odd type further. This is not a one-file change: `ActionModel`, `AppBarItem` and its subclasses, `LinkedListItem`, `BottomSheetAction`, `TileSelector`, `ListItemComponents` and `ButtonComponent` all pass `onClick` through the same chain. If one link keeps the old type, a field assigned from a constructor argument would no longer compile. I still need to search for any remaining `functions.a` uses and for any place that invokes the handler, since the call method may need to match `Function0`'s `invoke`.

A test should pass a plain Kotlin lambda into `renderCard` and `renderCardVariant` and check that the card still renders and the lambda runs when tapped. It should also check that a null `onClick` is still rejected wherever the models check it.